Cell registration in ViewModelAdapter subclasses is inconsistent. MilestonesAdapter uses cellInfo, SidePanelAdapter uses putCell, and RegulationsAdapter uses registerComparatorCell, each with a different argument order and a different way of passing the binding variable. Every adapter should register cells one uniform way, with the binding variable stated explicitly.

MilestonesAdapter registers its two cell types through cellInfo, giving the view model class and its Companion as type parameters plus only a layoutRes. Which binding variable each layout uses is left implicit, probably defaulted inside ViewModelAdapter. The other adapters do the same job differently: putCell takes layout, BR id, companion, and registerComparatorCell takes layout, companion, BR id. I am settling on one addCell that takes the layout, then the companion that decides sameness and merging in VIEW_MODEL_MERGE mode, then the BR variable. That matches the registerComparatorCell order, which already reads well. Here I pass BR.viewModel explicitly, which needs the tasks.create BR import.

The old entry points should probably go once every caller has moved, so the remaining adapters still need a look. I also need to confirm that the layouts tasks_create_item_milestone and tasks_create_item_milestone_folder really declare a viewModel variable. A test should check that each view model type maps to its layout, binds through BR.viewModel, and still merges through its companion.